The settings tab's device-pairing flow is barely covered by tests. Today the only way a watch gets connected in tests is by building the scan screen directly, and only one device ever answers the scan. So nothing checks that Scan refuses to start while Bluetooth is off, that the scan list filters out devices that are not our DTM01 watch, that tapping the watch closes the scan screen and shows the connected icon back on the main screen, or that Unbond sends the user to the system Bluetooth settings. I want these user-visible behaviours pinned down by tests.

The shared test base has a helper, connectWatch, that turns the adapter on and builds ScanActivity on its own. It taps tv_scan, feeds a single LeScanCallback hit for a device named DTM01, and then taps the first row of the list. Because only the watch ever answers, the list would pass even if the app listed every nearby device. Because the activity is built directly rather than through the Scan row on the settings tab, the Bluetooth-off guard in MainActivity and the intent it starts are never exercised.

My plan is to split the helper. connectWatch keeps enabling the adapter and building a fresh ScanActivity, but hands the scanning and tapping to a new protected helper, scanAndTapFirst(ScanActivity). That helper makes two devices answer, a "Band" at one address and then the DTM01 at another, and taps the first entry. The new test can then build ScanActivity from the intent that main actually started and reuse the same scan-and-tap steps. I don't want to copy the LeScan loop into the test class. Also, moving the @SuppressWarnings("deprecation") onto the new helper keeps it on the code that uses the deprecated LeScanCallback.

In the scan test, I click rl_scan with Bluetooth off. I expect the please_enable_bluetooth toast and no activity started. Then I enable the adapter, click again and build ScanActivity from getNextStartedActivity(). After scanAndTapFirst, the ListView adapter should hold exactly one item, and its name should be "DTM01". The Band device answers first, so that only holds if it was filtered out rather than listed. The scan screen should also be finishing. On main, iv_status should show a drawable created from bluetooth_connect_icon. The icon check probably relies on the connection reaching MainActivity through whatever service or broadcast the app uses, so if it fails I'll look at that path rather than the test.

The unbond test is simpler: clicking rl_unbond should start an intent whose action is Settings.ACTION_BLUETOOTH_SETTINGS. Other tests that call connectWatch now also see a Band device first. They should still connect, but only if the filtering works, which is fine. Imports for BluetoothAdapter, BluetoothDevice, Settings and ScanActivity need adding to this test class.